The user details page of the wizard has several problems. When the page first opens with empty mandatory fields, it still counts as complete, so Next or Finish can be enabled too early. A phone number is only rejected when it is pure whitespace, so malformed numbers get through. If a user clears an optional field such as description, phone, fax, email, NT logon or Unix logon, the old value stays in the model. In operation mode 2, the page should be completable without an error. Validation and the model should match what is on screen.

Right now `createControl` calls `canFlipToNextPage()` only so that the mandatory-field message appears on the empty form, and it throws away the result. The page's completion state is never set at creation, so it keeps whatever the WizardPage default is. That is probably "complete", which would let the user move on before filling anything in. Passing that same result to `setPageComplete` fixes the first state and keeps the message. The comment should say the return value now matters.

In the listener, completion is currently set to `canFlip` and nothing else. For operation mode 2, as reported by `TDAUtil.getInstance().getTDSOperationMode()`, the page should also be completable when `canFlipToNextPage()` returns false but set no error message. I add that as an alternative condition on the listener's `setPageComplete` call. I leave `canFlipToNextPage` alone because it also drives page flipping and the message text. It is unclear what mode 2 stands for beyond this check, so I'll confirm the value before relying on it. The initial call in `createControl` does not include this mode 2 condition. That may be worth a second look.

Phone validation only rejects whitespace-only text. The file already has `validatePhoneAndFaxNumbers`. I extend the existing "Invalid attribute value." branch so that a non-empty trimmed phone number that fails that check lands there too. An empty phone number stays allowed, because the check only runs when the trimmed text is not empty. I reuse the existing error message rather than adding a new one.

When the model is filled in, each optional field other than the Synergy user name is set only when it is non-empty. The Synergy user name already resets to "" when it is empty. I give description, telephone, fax, email, NT logon and Unix logon the same else branch, and I update the comment. Tests should check four things. A fresh page should not be complete. A malformed non-empty phone number should give "Invalid attribute value." and an empty one should not. Clearing an optional field should leave "" in the model. In mode 2, the page should be complete when no error message is set.